The test code reads a notification's title in several places. MainListTest spells out the full extras lookup inline each time. SettingsWidgetBootTest has its own private copy of the same lookup. The expression should live in one shared place so all these assertions read alike. Then a change to how titles are read only has to be made once.

Right now MainListTest asserts on the status notification's title by calling n.extras.getCharSequence(Notification.EXTRA_TITLE).toString() inline, once in the fresh-install test and once in the profile-apply test. SettingsWidgetBootTest already reaches into MainListTest for shared helpers such as launch, row and statusNotification. Yet it keeps its own private static title helper with that exact body. The duplication is small but easy to let drift.

MainListTest already acts as the home for cross-test helpers like statusNotification. So I'll put a package-visible static title(Notification) there next to it, rather than making the SettingsWidgetBootTest copy non-private or adding a separate utility class. Then I delete the private copy and point the settings and boot tests at MainListTest.title. Behaviour should not change: the same extras call runs, and a missing title still throws a NullPointerException as before. No new test is needed. The existing assertions on "Pick a profile", "Outdoor", "Loud" and "Indoor" should keep passing unchanged.